Screen tests built on the MainActivity helper are flaky. Work started in AsyncTasks sometimes has not finished by the time a test checks the screen after settling, so results depend on machine speed. Each step's result should be there after settle() on every machine.

Screens.main(tab) marks the app intro as seen, builds MainActivity with the "tab" extra, and calls setup(). Under Robolectric's paused looper mode, an AsyncTask's background part probably runs on a real executor thread. The main-thread callbacks only post once that thread finishes. A test that calls settle() right after an action can therefore idle the looper before the background work is done. On a slow machine the result is missing. That points to the cause being the executor, not the assertions.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of main(). That makes doInBackground run inline on the calling thread, so onPostExecute is already queued when settle() idles the looper. The other route the code suggests is polling or waiting in settle() with a timeout. That still depends on timing and slows every test, so I prefer the override.

The override has to happen before setup(), because onCreate or onResume may start tasks. The override is static, so it probably stays in effect for later tests unless Robolectric resets it between tests; I still need to check that. The comment on main() should say that background work now runs at once. A test should start a screen step that uses an AsyncTask, call settle() once, and check that its result is visible every time, with no sleeps.